The taxi screen presenters hide their collaborators and helper methods. In TaxiFirstStepPresenter, the repositories, the address mapper and the popular-address lookup can't be reached from outside the class. Tests need to reach them directly so each piece can be checked on its own, without going through view callbacks.

TaxiFirstStepPresenter takes tenantRepository, profileRepository and addressItemToAddressMapper as private constructor properties. Its suspend getPopularAddressList is also private. That method calls tenantRepository.popularAddressListRequest and leaves its result empty on Warning or Error. Because it is private, a test can only reach it indirectly through the presenter's public flow. It also cannot inspect which repository instance the presenter holds. I'm dropping the private modifier so these become public members. This matches what the other taxi presenters (OrderCreationPresenter, TaxiContentPresenter, TaxiPresenter) are getting. preferencesHelper stays a plain constructor parameter, because it is not stored as a property.

Nothing about behaviour changes, only visibility. A test should call getPopularAddressList directly with a mocked TenantRepository. It should assert that the list is empty when the request yields Warning or Error, and that the addresses come back on success. Callers that now depend on these members may need checking.